The edit-mode list fragment still registers with the old EventBus singleton and its Subscribe annotation, while the rest of the launcher is moving to the Otto bus. Events posted on the shared bus should reach this fragment's handlers again while it is started.

Right now ListFragment calls EventBus.getInstance().register(this) in onStart and unregisters in onStop. Its handlers carry the old Subscribe annotation. Other screens such as DiySeekBarFragment, EditFooterFragment, Launcher and MemoListFragment are switching to BusProvider.getInstance(), which hands back an Otto Bus. Once ItemChangedEvent and similar events are posted there, a fragment still on the old bus never sees them. Its annotated methods would not be found by Otto either, because Otto scans only for its own com.squareup.otto.Subscribe.

So I keep the onStart/onStop pairing exactly as it is and swap both the bus accessor and the annotation import together. Changing only one of them would compile but silently drop events. The refreshIfChanged() call before register keeps covering changes made while the fragment was stopped. I still need to look at each handler here. Otto needs them public with a single event parameter. Registering an object whose Otto-annotated methods break those rules probably fails at register time. A test should post an event through BusProvider while the fragment is started and check that the list refreshes. It should also check that nothing is delivered after onStop.